The payment code passes raw numbers around. Channel ids like 3 for Telecom and callback results 1, 2 and 3 appear throughout the activity and the channel wrappers. Readers have to guess what each number means, and a wrong value is easy to miss. Use the library's named values instead, so the intent can be read directly.

In the activity, when the igame_channel_id resource is 0, the code calls SetPayUsing(3, false) after init. Nothing at that call says that 3 means the Telecom (Dianxin) channel. The comment about point 11 also describes the outcome as "failure (2)". The wrapper classes have the same habit. IgamePay, WoPay and IAPListener pass 1, 2 and 3 to sPayCallBack.PayCallback, and IAPListener posts message 10000. I'll use the named values zaltenixPay.MOBILE_TYPE_DIANXIN, Pay_Success, Pay_Fail, Pay_Cancel and IAPHandler.INIT_FINISH. Their values presumably match the old literals, and I still need to check each definition.

Behaviour should stay the same. The resource check, the empty alias at point 11 and the order of SetPayUsing after init are unchanged. The comments get updated to use the names, so they don't cite numbers that may drift. A test should confirm that a zero igame_channel_id still disables the Telecom channel. It should also confirm that an empty code at point 11 still reports Pay_Fail without calling the SDK.